The category product list can get into a bad state around its network requests. During the first load, pull-to-refresh and scroll-to-bottom load-more are still accepted. A malformed server response leaves the screen stuck: the spinner keeps turning and no further refresh or load-more ever starts. A failed load-more skips a page on the next attempt. The list is also cleared off the UI thread while the adapter is showing it. Only one request should run at a time, and every outcome (success, empty, HTTP error, network failure, bad JSON) should leave the screen idle and consistent so the user can retry.

Right now `netRequestState` is the only busy flag. Its values mean 0 for first entry, 1 for pull-to-refresh and 2 for load-more. Both `onRefresh` and the scroll listener start work only when it equals 0, and every completion path except the `JSONException` catch sets it back to 0 on the UI thread. The trouble is that 0 also means "first load in progress". While the initial request is running, the guard sees 0 and lets a refresh or a load-more start on top of it. The state field mixes two ideas, which request kind this is and whether anything is running, and the first load has no separate value for "running".

I considered giving the first load its own nonzero value, but `netRequestState` is also read in the response handling to pick the branch (`!= 2` decides whether to clear, and the toasts and logs depend on it). Changing what 0 means would ripple through all of that. A separate `loading` boolean is smaller and clearer. I set it to true right before `thread.start()` in `loadData`, both guards require `netRequestState == 0 && !loading`, and every place that resets `netRequestState` to 0 also clears `loading`. All of these writes happen on the UI thread, so a plain field is enough.

Going through the completion paths turned up more problems. The `JSONException` catch only logs and prints the stack trace. It never resets state or stops the spinner, so after a bad response both guards refuse forever. That path needs a UI-thread runnable that stops refreshing and clears both flags. In the `onFailure` load-more branch, `page` was probably advanced before the request was sent, so a failure has to undo that with `page -= 1`. Otherwise the retry asks for the following page and one page is silently skipped. I should confirm where `page` is incremented so I undo it exactly once and only for load-more. In the non-successful response branch the body is never closed, so I close it there.

`lists.clear()` currently runs on the OkHttp callback thread while the `ProductLazzAdapter` may be reading `lists` on the UI thread. I'll post the clear to the UI thread instead. That only keeps the right order if the new beans reach `lists` through a runnable posted afterwards, since posted runnables run in order. I need to check that the beans are added in the later success runnable and not directly on the background thread, because otherwise the clear could run after the adds and wipe the fresh page.

Edge cases: the "no more data" path and the HTTP-error path both need `loading = false` next to their existing reset. In `onRefresh`, when the guard refuses, the existing else branch stops the spinner, and that still holds. The scroll guard logs "加载更多" and moves to state 2 only when truly idle. Because `loadData` starts a thread only when `thread` is null, I should check that `thread` is also nulled on these paths. Otherwise `loading` would be set without a request actually running.

A test should pin down four things. While the first load is pending, both refresh and load-more are ignored. After a malformed JSON body, the spinner stops and a refresh is accepted. After a failed load-more, the next load-more asks for the same page again. A refresh clears the old items and shows only the new page, without concurrent-modification crashes.